Code that needs the application context, such as the debug toast helpers, reaches it through a static member on the concrete Application subclass. App-wide state, the top-activity lookup and startup work are tied to that class too. That makes them hard to reuse or exercise under Robolectric. Callers should get the context and top activity from a holder separate from the Application class, with unchanged behaviour.

Today each helper in BSToastUtils checks inDebugMode() and then calls Toast.makeText with BSAccountApp.app. The two resId overloads also resolve the text through BSAccountApp.app.getText(resId). Other callers follow the same pattern. ForResultActivity and QuickLoginActivitySimple call BSAccountApp.getTopActivity(), with and without a class name. All of these callers depend on the Application subclass itself. I am moving that state into a separate ApplicationDelegate, which also carries the store file name, the device-id key and the activity list the tests clear. BSAccountApp stays the Application and probably just feeds the delegate.

I could pass a Context into each toast helper, but that would touch every caller. Keeping the helpers context-free is the reason this object exists, as its doc comment says. So I swap the owner and leave the calls as they are. The toast text, the Toast.LENGTH_SHORT and Toast.LENGTH_LONG durations and the debug gating all stay the same. One edge case needs care: the delegate's app must be set during startup before any helper runs. If it is lateinit, early access would throw, and I need to check that this matches the current behaviour. The new DeviceUtils and Utils use the delegate as well. A test should confirm that ApplicationDelegate.app is a Context once the app starts. Under Robolectric, a resId toast should show the resolved string in debug mode.